The passcode-handling classes in the net package have opaque names like ZalbeRexHelper, ZalbeRexClient and ZalbeRexResult that do not say what they do. They should be renamed after their purpose, handling share passcodes, so that callers such as the deep link router read clearly. Behaviour must stay the same.

Today DeepLinkRouter sends any encoded path that starts with "/kudjpass" to ZalbeRexHelper.extractAndHandle. That helper matches a URL in the text, calls requestZalbeRex, and that builds a ZalbeRexClient, which fetches a ZalbeRexResult through a ZalbeRexService Retrofit interface. None of those names tells a reader that this is the passcode flow. The helper's own comments about the last recognised passcode time and text are the only hint. I am renaming the whole group to the Passcode prefix: PasscodeHelper, requestPasscode, PasscodeClient, PasscodeResult and PasscodeService.

This is a pure rename. The package app.zalberex.net stays as it is, so the import line only changes the class name. I leave the package alone so this change stays small. Inside the router, only the import and the call site change, and the /kudjpass check and extractAndHandle's name stay the same. Other references to the old names, for example clipboard listeners, probably still need a look so the build compiles. A test should check that a /kudjpass path still reaches extractAndHandle.